Every index class's getConstraints copies the shared static lastModDate and lastModTime templates with a clumsy double cast, because clone does not return a ConstraintImpl. Cloning a constraint should give back a ConstraintImpl directly, without changing behaviour.

Right now getConstraints casts the static lastModDate to ConstraintImpl and calls clone. It then casts the result back to ConstraintImpl, probably because clone is declared to return Object. It sets the instance's m_lastModDate on the copy, and does the same for lastModTime. The clone-then-set pattern is what keeps per-instance values off the shared template, and it must stay exactly as it is. Only the outer cast is noise, and it is repeated across many near-identical index classes.

I would rather give ConstraintImpl.clone a covariant ConstraintImpl return type than add a separate copy helper. That keeps the familiar clone call, so I can simply drop the outer cast in each index class. The inner cast stays, since lastModDate is probably declared as a broader type. I still need to check any subclasses that override clone, and the other callers, so they compile against the narrower type. A test should show that the clone is a distinct object, that setValue1 on it leaves the template untouched, that a null field becomes a null value, and that the order stays date then time.